Refreshing table metadata breaks down in several ways. Two refreshes running at once share one completion flag, so one page can report "done" while its own job is still running. A refresh that fails never reports done at all. Refreshing a single table leaves no finish entry in its log. It also fails when no extract configuration exists for that level. Names or comments containing an apostrophe break the update. The dictionary-key check returns column-name results. Each refresh should report its own status reliably, quoted names should survive, and the dictionary-key check should list system keys.

Today extractTable.ajax clears a single cache entry, "OWL"/"EXTRACT", starts handleAllPartitionDatas on asynRunner, and writes "END" to that entry when the call returns. getRefreshResult.ajax takes no argument and reads the same entry. Every caller shares it. If one user starts a refresh and another starts a second, the first to finish sets END, and both pages stop polling. If handleAllPartitionDatas throws, the put is never reached, and the page polls RUNNING until its own timeout. I want the key to include the threadId the page already sends, so polling needs a threadId parameter. I also want the END write in a finally block so a failure still ends the wait. The existing comment already says a missing flag reads as RUNNING. That gives a simple check: a threadId that never ran, such as w5t9, must answer RUNNING even after other extractions have finished.

The single-table branch of handleAllPartitionDatas returns handleOwlTable's result directly. So it never writes the finish flag that full-level runs write through onlineLogService, and a log viewer for that thread never sees it end. It also calls maps.get(0) on the owl_extract_config lookup. When no config exists for that SYS_LEVEL and SYS_SUBSYSTEM, as is probably the case for SUB_SYSTEM with W5S, that call throws. I will pass a null rule when the list is empty, insert the finish flag, and return true.

The lost-table detection joins live table names with ";" and asks tableNames.contains(owlTableName). That is a raw substring test, so a stale table whose name sits inside a longer live name is never reported lost. I will fence the joined string with a leading ";" and test for ";name;". That is cheaper than switching to a Set and leaves the surrounding code alone. The CASE update for TABLE_CHINESIZE_NAME pastes names in as literals, so a stored name like "Bob's" breaks the statement. I will bind those values as parameters in a list and run them through update rather than execute. The table names in the WHEN and IN clauses come from the schema, so I am leaving them as they are. The column-level handling further down probably has the same literal-quoting problem with comments and column names, and it still needs a look.

In the controller, the dictionary-key check method calls checkTableColumnName and checkTableColumnNameCount. That is a copy of the column-name check, and its description says the same. It should call checkReSystemKey and checkReSystemKeyCount, like checkReSystemKeyStore does. I also want to correct the description.

The test helper extract has to change first. It must seed END under the per-thread key and poll with the threadId. Every call passes threadId last, so the last parameter can serve as the key. The main flow should also assert that w5t9 reads RUNNING, that the single-table log for w5t2 contains "finished":true, and that checkDicKeyStore.ajax lists W5S.

A new test should cover the odd inputs. It should run a single-table refresh at SUB_SYSTEM level and expect the row to be stored. It should set a column comment with an apostrophe and rename a column to "Ann's", then change a length and rename AMT to AMTS. After refreshing, it should check that MAX_LENGTH is 30, that "Bob's" is stored as the column name, and that AMT is gone. Last, it should send a request with no sysLevel and check that polling still reaches END, which exercises the finally path even if the service fails on that input.